The unlock flow in the lock-screen code is full of bare integers, and the code is hard to read and risky to change. Unlock states are set as 0, 1, 2, 4 and 5. The unlock-finish call is passed a 2 for the motion action. A sound-only unlock intent is built with type 3. Animation ends are sorted by show types 1 and 2. Nothing says what any of these numbers mean. I want each value written by its meaning, both in the code and in the comments that describe it. Runtime behaviour must stay exactly as it is.

Today `UnlockManager` drives the unlock flow with bare numbers. On a touch down at the start point it calls `setUnlockState(1)`. While moving, it sets 2 when the component is at an end point and 1 otherwise. `reset` sets 0. The finish path sets 4 when the target has finish animations, and the failure path sets 5. Without up-unlock, reaching an end point calls `handUnlockFinish(x, y, 2)`. The sound fallback builds `new UnlockIntent(3, null, null, null, ...)`. `onAnimationEnd` counts ends with `mShowType == 1` against the target's finish animations and `mShowType == 2` against the start point's failure animations. The doc comments repeat these numbers ("set state 4", "Type 1 ends"), so they are no help either.

The problem is readability and coupling, not a bug. These integers form a contract with other classes. `Unlocker.setState` treats 2 and 4 as special, giving them to the intent end point unchanged and mapping them to 1 and 3 for everyone else. `Unlocker.registerFinishedAnimation` tags listeners with 1 and `registerFinishedFailAnimation` tags them with 2, and `onAnimationEnd` has to match those tags. If one side changes and the other does not, the animations count wrong and the finish message never goes out. Named values on both sides make that link visible.

I will name each value after the class that owns its meaning. Unlock states go on `UnlockerPoint`: `UNLOCK_STATE_NORMAL`, `PRESSED`, `REACHED`, `FINISHED`, `FINISHFAILED`, plus `NONE` for the 3 that `Unlocker` uses. The intent type goes on `UnlockIntent` as `UNLOCK_TYPE_SOUND`. The animation show types go on `LockScreenAnimation` as `TYPE_ANIMATION_FINISHED` and `TYPE_ANIMATION_FINISHFAILED`. For the 2 passed to `handUnlockFinish`, I read it as the motion action, since the down branch passes the real `action` through. So I will use `MotionEvent.ACTION_MOVE` rather than make a private constant. That holds only if `handUnlockFinish` really treats its third argument as an action, so I need to check its body. I could have used one shared enum instead, but `setState` and `mShowType` are plain ints set across several classes. Int constants keep the edit mechanical and leave every signature as it is.

The main risk is that a constant's value differs from the literal it replaces. The new names must equal exactly 0, 1, 2, 3, 4 and 5 for the states, 3 for the sound intent type, and 1 and 2 for the show types. `MotionEvent.ACTION_MOVE` has to be 2, which I believe is true on Android. `onAnimationEnd` keeps its `==` checks, so ends beyond the expected total still trigger nothing. A null animation still sends the finish message at once. The sound branch still only fills in an intent when `mIntent` is null and otherwise sets `mMp3Name`.

Other files need the same treatment so the contract reads the same everywhere. `Unlocker.addPointer` compares `mType` against 0 for the start point. `setState` uses the 2/4 to 1/3 mapping, and the registration calls pass 1 and 2. The class that declares `mShowType` and the `setState` implementations on `UnlockerPoint` probably hold more literals, and they need a look. I will also reword the comments so they use the state names instead of numbers.

A test should confirm that nothing changed. Touching down on the start point should put the points in the pressed state. Moving onto an end point without up-unlock should finish at once. With up-unlock, a reached message should fire only when the target end point changes. A target that expects three finish animations should send the finish message on the third finished-type end, and not again after that. A failure with no failure animations should reset to the normal state.